The video header row on the article detail screen is out of step with the rest of the project. The shared adapter base classes, the feedback layout, the player view and the image loader now use new method names, and the header adapter still calls the old ones, so it no longer builds. It also gets its own player manager instead of the one instance the article detail screen uses, so the two can drift apart. The header should build against the current APIs and bind exactly as it does today. It should drive the same shared player the screen uses.

Today VideoHeadAdapter gets its player through PlayerManager.create(AppContext.get()). It overrides bindItem and createItemHolder from MultiTypeDelegateAdapter.ItemAdapter, reads play state through originList[i], and calls feedbackLayout.toggleVideoLike. Its lifecycle observer calls playerView.resume() and pause(), and the thumbnail goes through imageLoader.showImageView. The project is renaming these across the board. ArticleDetailActivity already switches from MediaPlayerManager to PlayerManager.getInstance(applicationContext). Delegates like PgcDividingDelegate and RecommendUsersDelegate move to onBindItem, and ExoVideoPlayerView switches to imageLoader.load. So this adapter overrides members that are going away and calls others that no longer exist.

The plan is to rename in place and change no behavior. The body of bindItem becomes onBindItem, with the same header, content, feedback and comment-count binding. originList becomes getOriginList(). toggleVideoLike becomes bindVideo with the same adapter, position and entity. createItemHolder becomes createBaseViewHolder, both in the override and its super call, and onCreateViewHolder has to call the new name too or it breaks. The lifecycle callbacks move to playerView.onResume() and onPause(), and the thumbnail load moves to imageLoader.load with the same view and processed URL.

The one real semantic choice is the player manager. I could keep a per-adapter instance under whatever the new factory is, but the activity now calls PlayerManager.getInstance. A second instance would leave the header and the screen holding separate player states. When the activity pauses or resumes playback it would not touch the player the header shows. So I use getInstance here as well. The adapter passes AppContext.get() and the activity passes applicationContext; if the singleton is app-scoped those probably resolve to the same instance, but I still need to check how getInstance handles its context argument.

Sharing the instance brings edge cases. The ON_DESTROY handler in the lifecycle observer probably tears the player down. With a shared singleton that could release a player that something else still holds, so that handler needs a look against the new PlayerManager contract. The existing traps stay as they are: the cast of getOriginList()[i] to CommunityVideoEntity throws if that slot holds another type, and multiTypeAdapter is lateinit and must be set before the first bind. I'm not changing either, just keeping the comments accurate.

Other callers need checking too. Anything that still calls createItemHolder or bindItem on this adapter directly, or any other ItemAdapter subclass not yet moved to onBindItem or createBaseViewHolder, will fail the build once the base class drops the old names. CoinOrderAdapter, BalanceAdapter and RechargeButtonAdapter move to bindViewHolder on their own base, which is a separate rename. The activity also switches to registerAdapter2, so however this adapter gets registered should be checked against that.

For tests, I'd first want the module to build with no references to the old names. Then a bind test on the header row should confirm that the user header, content text, feedback layout and "评论" comment count still populate as before. A check that the adapter's player manager is the same object PlayerManager.getInstance gives the activity would pin the sharing. A lifecycle test driving ON_RESUME and ON_PAUSE should show both the manager and the player view receiving the calls.